The parameter names in this fragment's lifecycle and event callbacks describe the wrong things, which makes the event flow hard to follow. A Context is called `mActivity`, and the m prefix makes it look like a field. In `onLoad`, `sourceId` is really a control name and `destId` is really that control's resource id. In `onClickEvent`, `sourceId` is a whole `CITControl` object. Readers need names that say what each argument holds, so the load and click dispatch can be understood without tracing callers. Behaviour must not change. This fits the wider readability cleanup already under way in the screen classes.

Today the two `onAttach` overloads both take a parameter named `mActivity`, even though one of them receives a plain `Context`. Both pass it to `_onAttach`, which also calls its `Context` argument `mActivity` and stores it in `mContext`. The m prefix is the field convention in this class, so `mActivity` reads like a field that does not exist next to the real `mContext`. In `onLoad`, `sourceId` is the string handed to `findControlByID`. `destId` is the int that the switch compares against `R.id.MAIN_VIEW_home`. So the first is a control name and the second is that same control's id. Nothing flows from a source to a destination, yet the names suggest it does. `onClickEvent` is worse: its `sourceId` is a `CITControl` instance, not an id at all. `isControlLoadEventConfigured` reuses `sourceId` for the name it matches against `"MAIN_VIEW_home"`.

The cause is plain naming drift. The names probably come from some generic template, and they no longer match what the framework passes in. I am going to rename them to what they hold. The Activity overload gets `activity`, the Context overload and `_onAttach` get `context`, and the load and configuration methods use `controlName` and `controlId`. The click handler gets `control` and `controlId`. I will also reword the `onLoad` comment from "source control" to "control", so it stops echoing the old wording.

I could leave the names and add more Javadoc explaining each argument. But the comments already try to do that, and wrong names keep misleading anyone who reads the switch bodies. Renaming parameters is the lighter fix. Java matches overrides by signature types, not parameter names, so overriding and callers are untouched. Whether `BaseFragment` declares these methods with the same misleading names still needs a look. Aligning it would be nice but is optional. The `Home` screen is getting the same treatment, with `editText2` becoming `friendNameField`, so this stays consistent with that pass.

Behaviour has to stay identical, and I will check the edge points. `_onAttach` still assigns the argument to `mContext` from either overload. `onLoad` still acts only when the found view is `View.VISIBLE`, and dispatches only for `MAIN_VIEW_home`. `isControlLoadEventConfigured` keeps the literal as the receiver of `equalsIgnoreCase`, so a null name still returns false rather than throwing. The click switch keeps every case label. Only the variable it switches on is renamed, so I must catch every use inside the long switch. Leaving any old name behind would fail to compile, which makes mistakes easy to spot.

Since nothing observable changes, tests should pin down the existing contract. `isControlLoadEventConfigured` should return true for "MAIN_VIEW_home" in any case, and false for other names and for null. `onLoad` should call the main-view handler only for that id, and only when the control is visible. Either `onAttach` overload should leave `mContext` set. A click on a button such as `BUTTON7` should still toggle its selected state.